When the app pauses, resumes or is destroyed, the middle banner from PluginAdmob (the first ad unit given at plugin start) should follow the same lifecycle as the rest of the app. It should pause, resume and be destroyed. Otherwise it may keep running in the background or outlive the activity. This behaviour needs a regression test.

The plugin starts with four units: mid, inter, bottom and in-game. The lifecycle handling probably does not reach the middle banner's view, or reaches it unreliably. That would leave it running after the activity pauses and never destroyed. Rather than assert on the plugin's internal fields, I want a test that watches what the banner itself reports. The shadow banner logs under the "Ads" tag as "Banner mid-unit " followed by an event. I take the text after that 16-character prefix. I drop lines ending in " screen", since those describe ad screen events, not lifecycle.

The test runs INIT, then "pause", "resume" and "destroy". It should see exactly "paused", "resumed", "paused", "destroyed" in that order. The second "paused" is expected because destroying the activity probably takes it through onPause first. Pinning the whole ordered list, not just checking that each event appears, catches missing, doubled or out-of-order calls. The forwarding fix in the plugin itself still needs a look alongside this.